The generated view binding classes, including the action button binding, refer to their data binding base class, its constructor component and its lifecycle hooks through short, opaque names. When I read how the button text and loading state get bound, I can't tell which method runs the bindings, which one reports pending work, which one forces a full rebind or which one schedules it. The doc comments repeat the same cryptic names. I want these classes to use the data binding library's real, descriptive names, in the code and in the comments, with no change in behaviour. That way dirty-flag logic can be reviewed and debugged with confidence.

Today ActionButtonBinding extends s_2 and takes an f_2 in its constructor. It overrides e(), k(), l() and o(). It calls q() after marking itself dirty and uses s_2.s(bool) to turn the nullable mLoading into a boolean. From their bodies, e() reads and clears dirtyFlags and applies the text and loading state. k() reports whether any flag is set. l() sets flag 4 and schedules a rebind. o() ignores field changes. So the roles are clear, but the names hide them, and the class comment and constructor comment explain the masks in terms of "l()". That makes the reasoning about masks 5 and 6 and bit 4 harder to check than it should be.

My plan is to rename these references to the standard data binding API. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. e, k, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q becomes requestRebind, s becomes safeUnbox, and the SDK field m becomes SDK_INT. I also want the comments updated to match. Adding explanatory comments next to the old names would leave every reader still mapping letters to meanings. A local alias layer would add indirection without removing the opaque base type. Because the base class and its abstract methods are shared, the rename has to land in every subclass at once. That includes DescriptionBinding, ItemSelectionBinding and SwitchRowBinding3, where SwitchRowBinding3 uses fully qualified names. Otherwise the overrides stop matching and the build breaks. Any other subclasses in the project still need a look for the same references.

Behaviour must stay identical. The dirty-flag values, the masks 5 and 6, notifyPropertyChanged(146), the synchronized blocks, and the constructor leaving dirtyFlags at 0 without calling invalidateAll all stay as they are. Helpers like k_2.A, which sets the button text, are also opaque. I'm leaving them alone for now, since they aren't part of the binding base API and renaming them is a separate job.

A test should pin down what the rename must not disturb. A freshly built ActionButtonBinding has no pending bindings. After invalidateAll, hasPendingBindings returns true. executeBindings then applies the text from mData and the loading state from mLoading, with a null loading value unboxing to false, and leaves nothing pending. Setting mLoading alone should mark bit 2 and request a rebind. The main check is that the whole module still compiles with every override resolved.